The merge methods on our transfer objects wrap conditional expressions in explicit casts that do nothing. The two branches already have the field's type, so the casts are noise and make the merge logic harder to read. They should go, and merge behaviour must stay exactly the same.

In QuotesRequest's merge, minichartAggrPeriod and dummy each take the current value if it is non-null and otherwise fall back to base's value. Both branches of each ternary are already AggregationPeriod or String, so the cast around the whole expression changes nothing. The same pattern shows up in Quote for exchange and in StudySettings for aggregationPeriod, plus the cast of mergedRange to ChartRange. It probably spreads further through the merge code, so I'll check the other transfer objects for it too.

I'm only removing casts where both operands already have the target type, so the types and the null fallback stay as they are. The casts on TransferObjects.merge results, such as the one to Instrument, stay, because that call probably returns a wider type. For StudySettings I still need to confirm how mergedRange is declared before dropping its cast. Existing merge tests should keep passing. A useful test pins down that a non-null field wins and a null one takes base's value.